The screens in the msrbundle module look up layouts, strings and view IDs through the hand-kept AppResources holder (LayoutRes, StringRes2, ViewId) rather than the module's generated R class. The company picker, severity list, site-name search, SR list and others all do this. It is an extra place that has to be kept in step with the resource files, and it hides the normal Android lookup. The module should refer to its resources the standard way. It should also keep building against the current base library's adapter and network callback API. The company filter in the picker must keep replacing the visible rows correctly.

Today UserCompanySelectActivity gets its layout, title string, search field and row views through AppResources. The activity layout is AppResources.LayoutRes.activity_user_company_selector, the title string is AppResources.StringRes2.str_company, the search field is AppResources.ViewId.autoCompleteTextView, and the rows use surveylist_item, survey_name and img_survey_check. The sibling screens follow the same pattern. I want every one of these to point at the generated R entries with the same names: R.layout, R.string and R.id. No ID or layout choice changes, so behaviour should stay identical. It is still worth confirming that each name exists as a real resource in the module, because a name that only lived in the holder would now fail to compile.

The other thing I have to fix is in the filter's publishResults, which clears dataList directly and then calls addAll with the filtered values. Reaching into the base adapter's field ties this inner class to BaseRecyclerAdapter's internals. The related screens are also moving to the base library's current callback names, parseBody and onError. So I'd go through the adapter's accessor, getItems(), instead of the field. The one risk is that getItems() must hand back the live backing list and not a copy. If it returns a copy, the clear does nothing and each filter pass appends onto the old rows. I need to check that in BaseRecyclerAdapter before relying on it.

I prefer switching to R everywhere over keeping AppResources as a thin alias. A surviving alias would just put back the indirection this work is meant to remove. Any remaining users elsewhere in the module have to move too, and they probably need a search to find them all.

A test should open the picker with a known LIST extra and type a constraint. It should then assert that the adapter holds exactly the matching companies, with no duplicates across repeated edits, and that clearing the text brings back the full list. A smoke check that the title reads str_company and that rows inflate with their name and check views would cover the resource switch.